When the map is paused mid-scroll, the position it settles on has latitude and longitude swapped, so the map jumps to the wrong place. A paused scroll should land on the same coordinates the animation was heading toward, with each axis mapped correctly.

In MapScrollRunnable, the running frame takes longitudeE6 from the scroller's current X value. Latitude probably comes from current Y in the same way. When owner.isPaused is set, the values are replaced with the scroller's final values and no further frame is posted. But that branch reads getFinalX into latitudeE6 and getFinalY into longitudeE6, which is the reverse of the running path. The paused result therefore puts the X coordinate into latitude, and that point can be far from the intended one or even out of the valid latitude range.

The fix is to swap the two getters so that latitude comes from final Y and longitude from final X, matching the convention that current X means longitude. I am not changing the scroller's axis mapping, because other code probably relies on X being longitude. A test should pause a scroll with distinct final X and final Y values and check that the resulting degrees, the E6 values divided by 1E6, come out as latitude from Y and longitude from X.